The Robolectric tests each carry their own copies of the same small helpers: finding the showing dialog, reading the action of the next started DNSService, and locating a RecyclerView row by its title text. DnsEditorTest also wraps settling in its own method so its rows get laid out. The copies differ in small ways, such as whether a dismissed dialog still counts, so tests drift apart and each new test copies them again. I want the test files to share one version of these helpers, with the same meaning everywhere, without changing what the tests check.

Right now DnsEditorTest has its own start and settle. Its settle runs TestSupport.settle and then calls TestSupport.laid on the activity's recyclerView so that rows exist before anything looks them up. Its row method walks the recyclerView's children and checks two title ids on each child: R.id.recyclerView_dns_title for server rows and R.id.recyclerview_list_button_text for the add row. Dialogs come straight from ShadowDialog.getLatestDialog. Two tests read the stop action by pulling the next started service Intent off the application's shadow and reading its "DNSService_action" extra. SettingsJobsTest has its own find over a RecyclerView. MainScreenJobsTest has its own dialog and nextAction methods. That is the same logic written three times.

I'll put one copy of each helper in TestSupport. dialog() returns the latest dialog only while it is showing and null otherwise, which is the stricter meaning MainScreenJobsTest already uses. nextAction() returns the action string of the next started service, or null if no service was started. row(list, titleId, title) lays out the list first and then returns the first direct child whose titleId view shows the given text. Because row lays out the list itself, DnsEditorTest no longer needs its own settle wrapper. start becomes TestSupport.settle(TestSupport.start()), and every later settle(a) becomes TestSupport.settle(a).

DnsEditorTest's row still needs both title ids. One option is to make the shared helper take several ids. I'd rather keep its signature simple and have DnsEditorTest try the server title first and then fall back to the add row's button text. That makes two passes, and each pass calls laid, which is harmless. The only case where the result could differ is a list where one child shows the text under the server title id and an earlier child shows it under the add row's button text id. That doesn't happen here, because server names and the add label are different strings.

Switching to the stricter dialog() needs care. Every place DnsEditorTest reads a dialog comes right after a click that should have opened one: the editor, the empty-name alert, the delete and disable-v4 alerts. So a showing dialog is exactly what those tests expect, and a null there would point to a real problem. The check that tapping the v4 switch leaves the editor on top still holds, since the editor is still showing at that point. For nextAction, I'll keep the old behaviour of returning null when no service was started. When an Intent exists but has no extra, String.valueOf turns it into the string "null", and a test comparing against a real action will still fail loudly.

Outside this file, SettingsJobsTest should use TestSupport.row and nextAction and drop its Application cast. MainScreenJobsTest can static-import dialog and nextAction and build rowOf on TestSupport.row. Its old rowOf walked up parents until it reached R.id.recyclerView_dns_itemView, so I still need to confirm that the direct child of the recyclerView is that same item view. MainScreenLauncher can use dialog() and drop its own isShowing check. After that, the ShadowDialog, shadowOf and Intent imports in DnsEditorTest are unused and can go.

For verification, the existing assertions are the tests. The add, edit, delete and disable flows must still find rows, see the same dialogs and read "DNSService_action_stop" after a paused tunnel loses its server. The keep-alive restart check in SettingsJobsTest must still see null while the service is not running and "DNSService_action_start" once it is. If any dialog lookup now returns null, that means a dialog closed sooner than the test assumed, and I'd want to find out why rather than loosen the helper.